A group item can have no bounds, for example before it has members. In that state, hit testing or painting it throws a NullPointerException, which can break mouse interaction and repaints of the whole canvas. Such a group should just not be hit and draw no outline.

In GroupModifiable, both hitTest and paint call getBounds() and use the returned Rectangle2D directly. hitTest calls bounds.contains on a Point2D.Double built from x and y. paint truncates the bounds to int for g.drawRect. When getBounds() returns null, probably because the group has nothing to enclose yet, both methods throw. I don't know for sure when getBounds yields null, so I'll guard at the point of use instead of changing getBounds itself. Another option would be to return an empty rectangle from getBounds, but that could place a phantom group at the origin for other callers.

So hitTest returns false when bounds is null, and paint skips the outline rectangle in that case. The selection branch after the rectangle still runs and may also touch the bounds or handles, so it still needs a look. Tests should cover a group with null bounds: hitTest returns false, paint doesn't throw, and a group with normal bounds behaves as before.